The Unity bridge for the Baidu SDK has two problems. First, the account-switch check compares the stored uid against the SDK's current uid by substring containment. A new uid that happens to be contained in the old one is therefore not treated as an account change, and Unity never receives onLogoutSuccess. Second, the set of Unity receiver names can be modified while a callback is iterating over it to send messages. Account changes should be detected exactly, and registering a receiver should be safe during message delivery.

In the session check, BDUid holds the uid we last stored. The code decides the account changed when BDUid is non-empty and !BDUid.contains(BDGameSDK.getLoginUid()). Containment is the wrong test. If the new uid is a substring of the old one, such as a shorter numeric id or a prefix, the check passes as "same user". If getLoginUid() returns an empty string, contains also reports true and the switch is missed. What I want is plain equality, so I will use equals. That keeps the existing flow where it applies: clear BDUid, send only onLogoutSuccess, and wait for the next success callback. If getLoginUid() can return null, equals simply gives false and we log out, where contains would throw. Whether it can ever be null is worth a look.

gameObjects is a HashSet. registerMessageReceiver adds to it from whatever thread Unity calls on, while sendMessageToU3d probably iterates it from SDK callback threads. That combination can throw ConcurrentModificationException or miss entries. I am choosing CopyOnWriteArraySet over a synchronized wrapper because writes are rare and reads happen on every message. It also needs no lock around iteration, and each name is still held only once, so the comment about de-duplication stays true and I will update it. Tests should check three things: a stored uid "12345" with a current uid "123" triggers logout; an identical uid does not; and registering a receiver during a send does not throw.